HomeActivity carries two redundant casts: a raw RequestBuilder cast around the Glide call that loads the full-screen image, and a Uri cast on getParcelableExtra in the result handler. They trigger raw-type and redundant-cast warnings and make the code harder to read. Remove them without changing behavior.

The full-screen image loads through a chain that gets wrapped in a raw RequestBuilder cast before into(ivFullScreen). Glide's load(...).diskCacheStrategy(DiskCacheStrategy.ALL) probably already returns a typed RequestBuilder, so the cast does nothing except turn the builder into a raw type. That raw type causes an unchecked warning and hides the generic type from the compiler. Calling into(ivFullScreen) straight on the chain is cleaner. Once the cast is gone, the RequestBuilder import has no other use in the file, so I drop it too.

In onActivityResult, for requestCode 100 with RESULT_OK, the code reads data.getParcelableExtra("path") and casts the result to Uri. The single-argument getParcelableExtra is generic, so the type is inferred from the assignment and the cast is redundant. Runtime behavior stays the same: a null or non-Uri extra acts as before. The build should compile without these warnings, and the full-screen image and profile image update should still work.